Image loading in the chat screens and the recent-class list goes through an in-house loader wrapper, ImageLoader2, configured with its own CacheStrategy and ImageTarget types. The wrapper only re-exposes the same builder chain Glide already offers, so it adds a layer to maintain with no behaviour of its own. Call sites should use Glide directly, and avatars, chat pictures and previews should load exactly as they do today.

In RecentClassViewHolder the teacher avatar is loaded with ImageLoader2.with(context). The chain loads the avatar or an empty string, sets the default circle drawable as both error and placeholder, applies ImageTransform plus RoundedCornersTransform, and uses CacheStrategy.ALL with skipMemoryCache(false). The chat adapters and DKChatBaseActivity follow the same pattern. Some of them add centerCrop, dontAnimate or asBitmap, and two adapters pass an ImageTarget<Bitmap> for reloads. Every one of these calls already matches Glide's RequestBuilder API, so I switch the entry points to Glide.with, swap CacheStrategy for DiskCacheStrategy, and swap ImageTarget for CustomTarget. I don't write new wrapper calls or helpers, because a one-to-one swap keeps the behaviour unchanged.

There are edge cases. The empty-string load for a missing avatar should still fall through to the error drawable. RoundedCornersTransform and ImageTransform stay as they are, so I should check that they are Glide transformations that the transform(...) overload accepts. CustomTarget requires onLoadCleared, so I need to confirm the existing anonymous targets implement it. Other files that use the wrapper need the same treatment. A test should confirm the avatar still shows the placeholder for an empty URL and that a reloaded bitmap target still fires onResourceReady.